The fading frame around the home channel bar fades the wrong side. When the layout is told to fade only its left edge, a different edge fades instead, and the same happens for top, right and bottom. So the bar's content looks cut off where it should be crisp and stays hard where it should blend out. Each named edge should fade only that edge, leaving the other three and the middle fully visible. An unset position should still fade all four edges. This should be checked by drawing the frame for real, not trusted by eye.

In EdgeGradientLayout.drawChild, the child is drawn into a saveLayer, and then a strip from (0, 0) to (viewWidth, edgeWidth) is painted over it, probably with a paint that erases toward the edge. Each block rotates that top strip about the view center by 0, 180, 270 or 90 degrees, so the blocks fade the top, bottom, left and right edges in that order. The flags guarding them don't match. The unrotated top strip is drawn for EDGE_LEFT, the 180 rotation for EDGE_TOP, the 270 rotation for EDGE_RIGHT, and the 90 rotation for EDGE_BOTTOM. Every single edge therefore lands on the wrong side. The mismatch doesn't show when no position is set, because edgePosition == 0 draws all four blocks.

The fix is to keep the geometry and remap the flags: EDGE_TOP with no rotation, EDGE_BOTTOM at 180, EDGE_LEFT at 270 and EDGE_RIGHT at 90. The rotation and translate-by-offset math for non-square views is already correct for where each strip ends up. Changing the guards is the smallest and most readable correction. I'll also extend the comment so it states which edge each rotation produces. The local save variables are named rightSave, topSave and bottomSave after the old wrong labels. They are harmless, but I should tidy them if I touch those lines.

The test has to draw the layout for real, so it needs Robolectric's native graphics mode. Otherwise pixel reads mean nothing. I'll build the frame from an attribute set with edge_position set to each name. It gets a red child, is measured and laid out at 100×100, and is drawn into an ARGB_8888 bitmap. I'll sample the middle of each edge (left at x=0, top at y=0, right at x=99, bottom at y=99) and the center, and treat alpha below 128 as faded. Each case should fade exactly the named edge and leave the center opaque.

A square view makes the offset zero, so this test doesn't exercise the non-square translation. The edgePosition == 0 all-edges case and combined flags aren't pinned either. Both are worth a later look. I'll put the test in HomeJobsTest next to the other channel-bar checks.